The download-item view holder inside CenterMainActivity is hard to read because of its naming. Its stored context field is called `mmContext`, a doubled prefix that looks like a typo. Local `PackageInfo` variables carry an `m` prefix that is meant for fields. The adapter also builds its weak reference using the holder's fully qualified nested-class name. None of this changes behaviour, but it makes the code harder to scan and review. I want the names cleaned up to follow ordinary conventions, with behaviour left exactly as it is.

Today `DownloadItemViewHolder` keeps the context passed to its constructor in a field named `mmContext`. It uses that field in `refresh()` to look up the installed `PackageInfo`, in the CANCELLED branch, and in `stop()` when calling `isApkLoaded`. Both `isApkLoaded` and `refresh()` declare a local `PackageInfo` named `mPackageInfo`. The `m` prefix suggests a member, so it misleads anyone reading these methods. The getView code wraps the holder in `WeakReference<cn.selrezo.updatecenter.CenterMainActivity.DownloadItemViewHolder>`. Inside the activity the nested class can simply be written `DownloadItemViewHolder`.

I am renaming the field to `context`, which matches the constructor parameter. That makes the constructor's `this.context = context` assignment meaningful, so the `this.` qualifier is now required there. I checked the other spots: the holder methods that use the field, `refresh()` and `stop()`, do not declare a local or parameter named `context`, so plain `context` still resolves to the field. In `isApkLoaded`, `context` is already the method's parameter, and the holder calls pass the field into it. The two locals become `packageInfo`. An alternative would be to keep a single `m` prefix everywhere, `mContext`. The surrounding holder fields, such as `centerDownloadInfo` and `update_log`, don't use prefixes, so dropping the prefix is more consistent.

Nothing outside this file should refer to the holder's private field, so no other files need to change. Shortening the generic type argument gives the same type, so the weak reference behaves identically. I still need a look at any callback code that casts the user tag back, but since the type is unchanged it should be unaffected. No test asserts on names. The check that matters is that the class compiles, and that with an APK present, the install button and the install path in `stop()` behave as before.